The SOS repository contract no longer fits how it is used. The manager and other callers hold values that may be missing, such as the player ID, preferred language, phone number and relationship, yet several repository calls insist on non-null strings. The fall report's phone number is also typed differently in the contract and in the implementation. These should line up so nullable data can be passed as it is.

Separately, once a fall is reported the app has no way to learn that the back end has changed it, for example marked it safe. The app should be able to observe the fall and receive each update.

Several `SosRepository` methods declare plain `String` where the data is often absent. These are `phoneNumber` and `relationship` in `addConnection`, `phoneNumber` in `togglePrimaryConnection`, `playerId` and `preferredLanguage` in `createSosUserProfile`, every profile field in `updateSosUserProfile`, and `playerId` in `logoutSosUserProfile`. The manager passes `playerId` and `preferredLanguage` straight through to `createSosUserProfile`. It probably holds them as nullable, so the contract is stricter than the data. `reportFall` has the opposite mismatch: the interface takes a non-null `phoneNumber` while the implementation declares `String?`.

I make the optional fields nullable rather than have every caller invent empty strings. An empty player ID or language would probably reach the back end as a real value, which is worse than sending nothing. Email and full name stay non-null on create, because a profile cannot be created without them. For those the manager falls back with `orEmpty()`. Update takes all four fields as nullable. For `reportFall` I keep the interface's non-null phone number and bring the implementation in line with it. Whether the implementations of the other methods already accept nulls still needs a look.

For observing a fall, the API gains a `falls/{fallId}/feed` endpoint. It waits until the fall changes, and a 204 with no body means nothing changed yet. I expose it as a `Flow` that long-polls in a loop. I prefer this to timed polling through `getSosEvent`-style calls because the server decides when to answer, so changes arrive promptly without hammering the back end. The endpoint returns a `Response<List<SosEventEntity>>` rather than a plain body, so I can tell 204 from an error. A non-successful response throws `HttpException`, which ends the flow. A null body or an empty list emits nothing and the loop simply calls again. Only the first element is used, wrapped in a `SosFeed`. The flow never completes on its own, so collectors must cancel it, for example when the SOS screen goes away. Cancellation reaches the suspended `listenFall` call.

Tests should pin down the feed's behaviour with a fake API:
- a 204 followed by a one-element list yields exactly one emission;
- two successive changes yield two emissions;
- a multi-element list emits only the first element;
- an error status surfaces as `HttpException`;
- cancelling the collector stops further calls.

They should also check that create and update profile calls pass null player ID and language through unchanged.